The screen tests lean on each other for small helpers. TimeJobsTest calls PeopleJobsTest.chooseMenu and ChartJobsTest.text. SettingsJobsTest also reaches into PeopleJobsTest for chooseMenu. PeopleJobsTest keeps a field(...) wrapper that only forwards to ChartJobsTest.text. As a result, each test class depends on unrelated test classes just to read a view's text or pick a menu entry. Reading a text view's contents should be a shared helper on the common test base, and every screen test should call these helpers directly. What each test checks must stay the same.

Right now ChartJobsTest owns a static text(MainActivity, int) that casts the view found by id to TextView and returns its text as a string. PeopleJobsTest wraps that same helper in field(...). TimeJobsTest reaches into both siblings, calling PeopleJobsTest.chooseMenu and ChartJobsTest.text. SettingsJobsTest calls PeopleJobsTest.chooseMenu too. All of these classes already extend ScreenTestBase, so the cross-class calls are leftovers of where each helper happened to be written first. They are not real dependencies.

The cause is plain: a generic view-reading helper lives on one concrete test class. I will move text into ScreenTestBase next to answer and type, and add the TextView import there. Then every subclass can call text(...) unqualified. ChartJobsTest loses its copy, and PeopleJobsTest drops field entirely, with its call sites switched to text. I considered keeping field as a second name for the same thing, but two names for one operation is exactly the confusion I want to remove.

For chooseMenu, TimeJobsTest and SettingsJobsTest drop the PeopleJobsTest prefix and call chooseMenu bare. PeopleJobsTest already calls it unqualified, so it resolves through the class hierarchy. I need to confirm it is actually declared on ScreenTestBase. If it still lives only on PeopleJobsTest, the bare calls from the other subclasses will not compile, and it has to move up as well. Its visibility also needs a look: the package-private static helpers on the base work because the tests share a package.

I am leaving ChartJobsTest.cellOf where it is. It is chart-specific, and TimeJobsTest still calls it qualified, which is fine. There is no behaviour change here. text casts to TextView just as before, so passing an id that is not a TextView still fails with a cast exception, as it did.

No new test is needed; the change is covered if the existing suites compile and pass unchanged. That means the Prashna chart still opens at Mumbai with today's date, and the day buttons step across the year boundary. The date and time pickers still write back into the fields. The Nashik lookup still fills in longitude, and the Kathmandu lookup still fills in longitude, latitude and timezone. Clearing still empties every field. I will grep for any other use of field( or ChartJobsTest.text left elsewhere in the tests so nothing is left pointing at a removed helper.